The menu string fields and the keys read from the strings file carry misleading names. The entry holding "Continue" is called PLAY, and the other slots are also named after entries they no longer hold. Each name should say what the entry is, so that the menu code and the translations stay readable and correct.

Strings.load reads key/value pairs and assigns each one, apart from the achievement entries that go into the achievements table, to a static field named like its key, such as PLAY, HELP or EXIT_MAIN. The midlet builds its main menu from labels by index. Slot 0 is the item that resumes play, slot 1 starts a new game, slot 4 is achievements, slot 5 is help and slot 7 exits. The field names do not match: PLAY holds "Continue", HELP sits where new game belongs, and EXIT_MAIN sits where help belongs. The same kind of mismatch probably shows up in the midlet's item fields and a few accessors. I want to rename rather than add aliases, so each entry keeps a single name and the old, wrong ones cannot be used by mistake.

The string keys match the field names. That means the strings data files, the test fixture included, probably need their keys renamed to CONTINUE, NEW_GAME and HELP. Otherwise the values would silently stay null. ABOUT, EXIT and the rest keep their names. The test should load the fixture and check that CONTINUE is "Continue". It should also check that NEW_GAME stays null when the file has no such key. StartTest's null check on the continue string needs the same rename.